When the collection list fragment's view is torn down and rebuilt, for example after navigating back to it, the list does not show up on the new screen. A request still running when the view goes away can also deliver its results after the view is gone. The list should work on every new view, and in-flight loads should stop with the view they were started for.

The adapter is a lazy property, so it is built once per fragment instance, on first access after onCreateView. Whatever RecyclerView it is tied to then is probably the first view's, so a recreated view gets a RecyclerView with no adapter while the old one keeps receiving data. I can't re-create the lazy value, and adapter.data is used to decide the empty state, so keeping one adapter and attaching it to the fresh RecyclerView at the start of setup is the simplest fix. The data list lives on the fragment, so rows come back even before the refetch that setup starts with loadData(true). The lazy block may already attach once, which would make the first attach redundant; that is worth a look.

The load in loadData is bound until FragmentEvent.DESTROY, but its callbacks use requireView() and the view's layouts. Between DESTROY_VIEW and DESTROY those calls would throw or touch stale views, so I bind to DESTROY_VIEW. ProductListFragment has the same pattern and gets the same change. A test should recreate the view and check that items show again, and that a response arriving after the view is destroyed does nothing.